The newer customer and delivery screens (customer groups picker, dining option screen, delivery area, ward and partner lists, new-partner form) need their dependencies together in the app's singleton graph. Today the delivery partner bindings are scattered across the pending catch-all modules. They should be grouped with what those screens use, and each type bound exactly once.

Right now UseCaseModulePending binds DeliveryPartnerContract to DeliveryPartnerSource and DeliveryPartnerUseCase to DeliveryPartnerCreator. These sit next to unrelated bindings such as CustomerPointsQuery and EndOfDayReportUseCase2. I'm putting them in one Hilt module for the customer and delivery screens, together with the area delivery, partner search and lookup-by-code or phone bindings. RepositoryModulePending's CreatePrintChangeTableContentInteract binding moves there too. Dagger rejects a type bound twice, so the two @Binds methods here have to go rather than be copied. I also drop the four imports they used. The DeliveryPartnerDao import and the other bindings stay as they are.

DeliveryPartnerCreator changes alongside. Its execute now takes DeliveryPartnerUseCase.Params carrying a ready DeliveryPartner instead of casting to CreateParams and building the partner from fields. It still gives each group detail an id counting up from the current time. An empty list simply skips the loop. A test should check that the graph resolves each type once, and that group detail ids increase by one per group.